The two screens that gate ads behind taps each have a public static mode switch, but the switches have unrelated names: `mode` on the home activity (`MainActivity2`) and `scanModeText` on the scan fragment (`BluetoothScanFragment`). Anyone setting them, whether the config loading or the tests, has to remember both. They mean the same thing: "0" sends every tap through the ad, anything else alternates. I want both fields to share one name, `modeFlag`, so callers can find and set them the same way. Tap behaviour must not change.

In `MainActivity2`, `mode` is a public static string that defaults to "1" and sits beside a static `clickCount` shared by all four buttons. Each `openXPage` method checks `mode.equalsIgnoreCase("0")`. If it matches, the method resets `clickCount` to 0, so the tap takes the ad path. Otherwise even counts take the ad path and odd counts open the page directly, and the counter then increments. `BluetoothScanFragment` follows the same pattern with `scanModeText` and `scanCounter`. The logic is the same in both places, but the names differ, and the activity's bare `mode` says nothing about what it controls.

I'm renaming both fields to `modeFlag` rather than moving them into one shared field, for example in `AdConfig`. Each screen keeps its own counter, and the tests set the two switches independently, so merging them would change behaviour. Renaming keeps the state separate and only makes the names match. I'm also updating the doc comments that mention `mode`.

Java references will fail to compile until every writer is updated. That includes whatever code applies the remote config: `AdConfigTest` expects the scan fragment's switch to read "0" after loading, so that assignment probably needs the new name. Any reflection or string-keyed access would not be caught by the compiler and still needs a look. I'm updating `HomeScreenTest`, `ScanPagesTest` and `AdConfigTest` to the new names.

The tests should still pin down the behaviour:
- With `modeFlag` "1", the shared counter alternates across any mix of buttons.
- With `modeFlag` "0", every tap takes the ad path.
- Loading the config sets the scan fragment's `modeFlag`.